When a chat message arrives, or the user opens that chat and reads it, before the conversation list on the main screen has loaded, the app crashes. A new user with no friends hits this reliably, because their list loads only after a delay. Arriving or read messages must not crash the app before the list exists.

In MsgFragment, two callbacks call mAdapter.refreshItem(uid) with no check. One is the read listener registered with MsgReadListener. The other is the main-thread post inside mMsgRcvListener when a chatRecord arrives. Going by the test comment, with no friends the list is set about a second after the screen appears. A text from a stranger, and the read that follows when ChatActivity opens, can land in that gap. At that point mAdapter is still null, so both callbacks throw a NullPointerException. I'll guard each callback with a null check and skip the refresh. Nothing is lost, because the first load binds every row from the stored chats, so the new message and its read state show up anyway. Deferring or queueing the refreshes would add state for no gain.

The test registers a user with no friends and brings MainActivity up. A peer sends a chat body, and the test waits until the unread count for that peer is 1. It then opens ChatActivity for that peer, which triggers the read, and finally waits for the list adapter to be set. That shows both early callbacks pass without a crash and the list still loads.